In the caterer reservation orders panel, after the panel is shown once, showing it again lists only orders awaiting institution confirmation (status "00"). Orders in other statuses, such as awaiting delivery, drop out of the table. Every load should list all matching orders, whatever their status.

Each page load puts orderType 1 into page.getParams() and runs selectByPage. It then takes that same map to build the count query: it puts status "00" and removes start and limit so that orderCount covers every order awaiting confirmation. Because the map is the table's own params object, those edits stay on it. The next load of the panel runs selectByPage already filtered to "00", and probably without its paging keys as well. That is why an order with status "03" disappears once the panel is shown again.

The count query still needs its own status and no paging. The simplest fix is to give it a shallow copy, new HashMap<>(page.getParams()), and leave page's map alone. Resetting status and restoring start and limit afterwards would be more fragile, since it would have to know which keys existed before. The copy still carries orderType and any user filter, so the count keeps matching the list. I need to make sure HashMap is imported. A test should insert one "00" order and one "03" order with type 1, load the panel, and assert that the table shows both rows.